Sending feedback from the reply form does its HTTP work inside the command handler, so it runs on the UI event thread. While the server is slow the phone freezes, and the "sending message…" screen never gets drawn. The send should run in the background so that the progress screen appears and the UI stays responsive. The connection should also be closed after the reply is read.

Right now commandAction handles the send command itself. It checks the fields, switches the display to sendf, then builds the message text and opens the connection, all on the event thread that delivered the command. setCurrent(sendf) cannot take effect until that callback returns, so the progress form never shows and the UI blocks on the network. I'll make ReplySender implement Runnable. Its run() will call commandAction(send,null), and in commandAction, once sendf is current, a non-null Displayable will start a new Thread and return. The null marks the second pass, which came from run(), so the prefixing and sending happen off the UI thread. This reuses the existing validation and error paths instead of splitting them into a separate method. The "От:" and MIDlet-Name prefixes stay below the early return, so they are applied only once. UpdateForm gets the same treatment.

After reading the response I'll close con as well as the stream, since it leaks today. Tests can no longer assume the result screen appears synchronously. They should poll until "Успешно" shows. With the server held back, they should also confirm that sendf is on screen while the request is still pending.